The portfolio list adapter still reads its theme, its localizer and each quote's field map through accessors the rest of the app no longer uses. It should use the same sources as other code so portfolio rows build and label correctly again.

Today the PortfolioAdapter constructor takes theme2 from settings.getChartStyle() and localizer from application.getDisclaimerPolicies(). When a row's quote has a source, bindRow reads the label from quote.getBasicQuote().getFieldMap() at key 23. Code elsewhere already works through other accessors. Workspace saving passes application.getSubscriptionManager(), and chart loading reads a series' settings through getAttributes(). So the adapter is out of step with its collaborators. The fix is to point the adapter at the same accessors: getPresenter() for theme2, getSubscriptionManager() for localizer, and getAttributes() for the quote's field 23. The least risky route is to change only these reads and not add an adapter-side wrapper that keeps the old names.

The label fallback order has to stay as it is. The quote's own field 23 wins, then source.labelOf((short)23), then "N/A". A test should check each step: a quote carrying field 23, one without it but with a source label, and one with neither. I should also probably look at whether any other adapter still calls the old accessors.